The binding classes for item_post_block and several other layouts get their default binding component from a `DefaultBindingComponent` class. The class is imported from two different packages and called through three different static accessors, so the bindings are inconsistent and fragile. Every binding should take its default component from the same standard place that the data binding library provides.

Right now `ItemPostBlockBinding` imports `databinding.DefaultBindingComponent` and calls `getDefaultComponent()` on it in its three convenience entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each of these just adds a component and forwards to the overload that takes one. Other bindings reach the same idea by different routes: some import from `databinding.support` and call `getInstance()`, and others call `getDefault()`. That class is not part of the data binding library. The variety of names suggests it is hand-written glue, and it needs a look.

The simplest fix is to switch the import to `android.databinding.DataBindingUtil` and call its `getDefaultComponent()`, the library's own accessor for the default component. I prefer this to choosing one of the `DefaultBindingComponent` variants, because that would keep a non-standard dependency. The same edit applies to every binding that uses it. After that I should check whether any code still references `DefaultBindingComponent`, and whether the class can be deleted. A test should inflate item_post_block through each convenience method and confirm it succeeds with the CheckBox bound, using the same component that `DataBindingUtil` reports.